When list item data escapes characters with the release character, parsing goes wrong in two ways. The release character itself ends up in the parsed field values. A doubled release character placed before a separator (meaning a literal release character) is also treated as escaping that separator. Parsing should drop release characters and treat whatever follows them literally, so field values match what the sender meant.

Right now the loop over data in MBListItem decides whether a separator is escaped only by checking whether data.charAt(i - 1) equals the release character. Index 0 is never escaped. Any non-separator character, including the release character, falls to the else branch and is appended to t. So "a?+b" keeps the "?" in the value. In "a??+b" the second "?" sits right before the separator, so that separator counts as escaped even though the pair was meant to be one literal "?". Looking one character back cannot tell these cases apart. Only scanning forward with state can.

I'll add a released flag. An unescaped release character sets it, is not appended, and skips to the next character. A separator checks !released instead of the previous character. After every other character the flag is cleared. Two release characters in a row give one literal release character. A release character followed by an ordinary character gives just that character. A release character at the very end of data is dropped. When releaseCharacter is 0 the flag is never set, so every separator still splits. Tests should pin down "a?+b", "a??+b", a release character at the end, and the zero release character case. I still need to check what the escaped-separator branch appends.